A download request built from a newly created isolate comes out incomplete. The organism code is kept in a separate field, and the lab id, isolate number and BMX code stay empty. It should carry the same identifying data as the other constructors provide, so downstream handling treats it like any other request.

The constructor that takes an Isolate, an orgCode and an OrganismSourceEnum stores only the isolate, the origin and a private orgCode field. The class also has labId, isolateNumber and bmxCode fields, and whatever consumes the request probably reads those. For this path they stay null, while the code passed in sits in orgCode, which nothing else seems to rely on. I'll fill labId from createdIsolate.getLabId() and isolateNumber from getIsolateNum(), and put the passed code into bmxCode. Then orgCode is redundant, so I'll drop it rather than keep two fields holding the same value.

One consequence is that a null createdIsolate now throws in the constructor instead of being accepted quietly. I think that's fine, since the constructor exists to wrap a created isolate. I still need to check for any getter or other reference to orgCode, and to see whether AbstractValueObject's equality or string output depends on the field set. A test should build a request from an isolate and a code, then assert that labId, isolateNumber and bmxCode match the isolate's values and the passed code.